The amount text watcher on the payment screen still resolves the coupon hint colour through the project's own colour helper. The wanted outcome is a standard AndroidX lookup, consistent with the other payment and coupon code, so the screen compiles and shows the same grey hint.

When the amount field is emptied, AmountTextWatcher sets couponText to "请输入充值金额", disables couponLayout, shows "0" as the pay amount, and colours the hint by calling ColorUtil.getColor(activity, 2131034564). That helper belongs to the old in-house resource package. The coupon callback and PayActivity are moving their colour lookups to ContextCompat.getColor, and their imports are moving off the old packages, so this watcher should follow. Otherwise it keeps a dependency on a helper the rest of the payment flow no longer uses. ContextCompat.getColor already handles theme and API differences, so I see no reason to keep the custom wrapper here.

The change itself is small. I swap the import for androidx.core.content.ContextCompat and keep the same numeric colour id, so the hint should look the same. This file's other imports, such as app.api.CouponRequest and app.util2.AppUtils, stay as they are. A test should check that an empty or whitespace-only amount still produces the hint text, the colour behind 2131034564, a disabled coupon row, and a "0" total. I still need to look at whether any other code uses ColorUtil before the helper can be dropped.